When the server refuses an upload batch, for example because of an unknown recipient, the send step currently ignores the refusal. It reads the server's notification as though the upload had succeeded. The driver never learns what went wrong. The server's refusal message should be shown to the user in a dialog, and the upload screen should stay open so they can react. The failure should not be passed back to the host app as a message.

In SessionModel, the upload callable submits the batch built by BatchCreator. It then calls getValue().getNotification() on the response without checking it, and takes the object id from that report as the confirmation number. When the server rejects the batch, there is no success value to read. The refusal is lost, and the failure probably surfaces as a crash or a generic error instead of the server's own text. I plan to route the response through handleResponse before asking for the notification. The model already uses that path for other calls, so an error response should turn into the usual error presentation. I won't add a special case just for uploads. Whether handleResponse raises an alert dialog or reports to the host callback still needs a check. The test is meant to confirm that it is a dialog.

For the test, ScanFlowTest hardcodes "TFX100" both in the Recipient and in the intent. I'll turn that into a protected recipientId field with "TFX100" as the default, so a subclass can override it. The stub server probably refuses "TFX999" with an unknown-recipient message. The new test follows the same flow as the happy-path upload through btSend, using recipientId "TFX999". It should check three things: the current fragment is still UploadFragment, nothing went to the host message callback, and the latest AlertDialog's message contains "Unknown recipient TFX999".